The baby image download service can shut itself down while a newer start request is still queued and unprocessed. When downloads finish with nothing pending and nothing failed, the service stops unconditionally. Any intent that arrived in the meantime is then dropped and its images are never downloaded. The service should stay alive until every start request it has received has actually been handled.

Today onStartCommand wraps each intent in a Message and posts it to mServiceHandler, which calls onHandleIntent on its own thread. It returns START_NOT_STICKY. In the download listener, onDownloadComplete checks getDownloadingPicCount() and getDownloadFailPicCount(). When both are at or below zero it calls the no-argument stopSelf(). That stops the service no matter how many start commands have come in. So an intent delivered just before the last download completes, and still waiting in the handler's queue, is lost. The service is torn down before handleMessage ever reaches it.

The standard fix is the start-id form of stopSelf, which only stops when the id passed matches the most recent startId. I need to record which start id has actually been handled, not merely received, so I carry startId in msg.arg1. After onHandleIntent returns, handleMessage stores it in a volatile field, since the download callback probably runs on a different thread than the handler. Using the raw latest startId from onStartCommand would defeat the point, because that id can belong to a still-queued intent. A test should queue a second intent while the first batch's final download completes, and confirm the service is not stopped until that intent is handled.